After a user changes their password, the app sends them back to the login form. But if the device still holds a saved logged-in state, whatever they type on that form is probably never checked. The saved session is used instead, so the old password could still get them in. Credentials typed on the login form should always be verified, even when a session is saved: the old password is rejected with "密码错误" and the new one leads to the main screen. Otherwise a password change does not really take effect.

In LoadingActivity, the saved "islogin" preference decides the path. When it equals "1", loginService is skipped and the saved name is loaded, whether or not the intent carries a name and password. The account test does not catch this. It writes "islogin" by hand to check that the form still opens, then clears the preferences before each later logIn. So it never covers the real flow: a logged-in user changes the password and signs in again on the form they are sent to.

The cause is that the saved flag takes precedence over explicit input. I will make credentials in the intent win: when name is non-null, LoadingActivity always calls loginService. The saved-state branch stays for launches that carry no name, probably the automatic sign-in path. I prefer this to clearing the preference when the password changes. That would fix only this one screen and leave the same hole anywhere else the form can be reached while a session is saved.

The test should start from a real saved session, made by logging in as zhangsan with "123456" through LoginTest.logIn. It then changes the password, first with a wrong old one ("原始密码错误") and then the right one ("密码修改成功"). Next it builds LoginActivity from the intent the update screen starts, with no manual preference editing. On that form, the old password must start nothing and show "密码错误", and "abc123" must start MainActivity. LoginTest.logIn needs an overload that takes an existing LoginActivity; the current two-argument version can delegate to it.